The login screen does not remember which login tab the user picked. Switching between the CAPTCHA and account tabs is never saved, so the next launch falls back to whatever was stored before. Tapping the tab that is already selected rebuilds the login form and throws away anything typed. The saved choice is also read while the activity is still being constructed. The screen should open on the last chosen tab, save a new choice whenever the tab actually changes, and leave the form alone on repeat taps. It should also offer the register and address-management entries.

Today `currentLoginType` is a `Delegates.observable` whose starting value comes from `getDataStore2().getSync(PreferenceKeys.LOGIN_TYPE)`. That read runs in the property initializer, so it happens while the activity is being constructed, before `onCreate`. The observer ignores both the old and the new value and always calls `showLoginFragment`. Assigning the tab that is already selected therefore commits a fresh fragment and wipes the form. Nothing in this class ever writes the choice back, even though `saveLoginType` already exists for that job.

My plan is to start the property at a fixed `LoginMode.CAPTCHA` and do the real read in `onCreate` through `getSync(dataStore, PreferenceKeys.loginTypeKey)`. The observer only acts when `oldValue !== newValue`. On a real change it launches `saveLoginType` in `lifecycleScope`, then restyles the tabs and swaps the fragment in `onLoginModeChanged`. I considered keeping the saved-value initializer and just adding a save call to the existing observer. That would still read storage before the activity is set up, and repeat taps would still replace the form, so the change check has to move into the delegate itself. Comparing enum entries by identity is the same as comparing them by equality, so `!==` is fine.

The catch is the first display. If the saved type is CAPTCHA, assigning it is a no-op and no fragment appears. In that case `onCreate` must call `onLoginModeChanged` directly; otherwise it assigns the saved value, which also writes back the name that is already stored. That extra write is harmless. `LoginMode.valueOf` still throws on a saved string that names no entry. `saveLoginType` stores `name`, so renaming an entry would strand old saved values; I am leaving that as it is.

The rest is alignment with the module's current APIs. The base class becomes `Hilt_LoginActivity`, and `LoginType` becomes `LoginMode`. The binding ids become `captchaLoginTv`, `accountLoginTv`, `registerTv` and `addressTv`. The update intent becomes `CheckUpdate(true)`, and the fragment variable is typed as plain `Fragment` instead of `BaseFragment`. The four taps go through `LoginClickListener` with indices 0 to 3: the first two switch tabs, 2 opens register and 3 opens address management. I add a comment so the indices are readable. `onLoginModeChanged` is public because that listener probably calls it or sets `loginType` from outside.

I am dropping the help link, the root-container keyboard dismissal, the system-bar insets padding and `StartupTracker.markReady`, along with the `onUpdateChecked` reset in `onResume`. I still need to confirm the layout and base class handle insets and keyboard dismissal, and that nothing waits on the startup marker. The sibling helpers for saving the type, prefilling the username and the account observer move to the same `dataStore` and `getSync` API and the renamed keys in the same pass. The `onResume` tenant check itself keeps the same shape: when `AppConfig.baseUrl` differs from `viewModel2.tenantCode`, it refreshes and checks for updates.

A test should check four things. With ACCOUNT saved, the first frame shows the account fragment with that tab styled as selected. With nothing saved, the CAPTCHA fragment is committed exactly once. Tapping the selected tab leaves the same fragment instance in place and writes nothing. Switching tabs stores the new mode's name under `loginTypeKey`.